After the consent flow finishes, the ad network consent flags for Mintegral, AppLovin and Unity are always reported as granted, even when the user did not give consent. These signals should match the actual consent outcome, so that ads respect the user's choice.

Right now, once the consent callback runs, the code hard-codes every network to "consented". It calls MBridgeSDKFactory.getMBridgeSDK().setConsentStatus(app, 1), AppLovinPrivacySettings.setHasUserConsent(true, app) and sets the Unity MetaData "gdpr.consent" key to Boolean.TRUE. The comment even says so. The callback already has isSuccess in hand, so it can drive all three. I'll map it to 1 or 0 for Mintegral, pass the boolean to AppLovin, and pass the Boolean object straight into metaData.set.

isSuccess is a boxed Boolean and I call booleanValue() on it. If it can ever be null, that would throw, so I still need to check how the callback is invoked. MobileAds.initialize and the request configuration stay as they are. A test should run the callback with false and check that Mintegral gets 0, AppLovin gets false and Unity's gdpr.consent is false. A run with true should give 1, true and true.